Today a movie download can only be reached from code: the test builds a download request by hand and never touches the screens. Nothing shows that a user can start a movie download from its card in the movies list, see the card marked as downloaded, find the movie under Películas in the downloads hub, play it from the local file, and delete it. The downloaded-movies screen is also missing. I want that screen in place and the full journey, from the card's Descargar through playing and deleting, covered end to end, so the offline movie feature is proven as a user would use it.

The present test goes around the UI. It calls initAppWorkManager, logs in through the repository with LoginRequest, writes perfil_id into the prefs by hand, builds DownloadModule.settingsStore itself and enqueues a DownloadRequest for pel-1. It then waits for WorkManager by idling the main looper in a loop of up to 400 passes, sleeping 25 ms between them. It checks that the row is COMPLETED with 100 percent, that the file is named El Puerto Olvidado.mp4, that its size matches, and that the security token is the SHA-256 of profile, content id and device id. That covers the worker, but not the movie card's button, the card's downloaded mark, or the downloads hub.

What is missing is the user's side of it: the movies grid's cards that start a download and show its state, and a downloaded-movies page in the hub. The hub's Películas page needs an OfflineViewModel that filters MOVIE downloads into active, completed and failed. Playback has to go through the access checker, and the view model emits "Archivo no autorizado" when the file is not authorized, and there has to be a way to delete a download. It also needs an OfflineMoviesScreen that lists completed movies with the series downloads' card, or "No hay películas descargadas" when there are none. MoviesScreen cells become the shared movieCard, which carries the download state and the button.

I'll rebuild the test on the shared helpers. signInProfile replaces the manual login and prefs write, Phone drives the Compose tree, and awaitMain replaces the hand-rolled looper loop. I pick the tab by its semantics and not by plain text, because "Películas" shows up both as a section-bar tab and as a clickable entry in the hub. A small clickTab helper matches OnClick and Role.Tab, or the absence of Role.Tab, along with the text. A plain text click would hit the wrong node.

There is one timing trap. Once Descargar is tapped, the card's waiting spinner never stops, and that would keep the looper busy so awaitMain could not settle. So the test goes back to Inicio right after the click, before the spinner appears. It then polls the DAO for the pel-1 row and takes its id from that, not from an enqueue call. WorkManager still needs setAllConstraintsMet on the work found by that tag. The worker's assertions stay as they are, with status and progress folded into one pair.

After the download, the test returns to the Películas tab and expects "Descargado" on the card. It then opens Descargas from the drawer and waits for the hub, identified by "Series" and the absence of "Mi biblioteca". It taps the hub's non-tab Películas and waits for "Películas descargadas" plus the title. Tapping the title has to start the player activity. Its PlayerConfig extra should carry url file:// plus the file path and contentId pel-1, which pins that playback uses the local file. The delete action is reached by its content description, "Eliminar El Puerto Olvidado", and after it the empty message must show and the file must be gone from disk.

The test stops being a runBlocking body. DAO reads are wrapped in runBlocking only where they are needed, so the main looper is free for awaitMain. The test also closes the Phone at the end. The test name changes to describe the whole journey, and the header comment now describes the flow through the card and the hub.